The weight calculator crashes when a field holds text that is not a number, such as a lone ".". The blank check passes it, and the app dies instead of showing the usual "数据输入有误" toast. This happens for the length, thickness, length-of-piece and width fields. Two smaller problems: on first launch no material is selected, so a user who types values straight away gets no sensible result; and opening "About" from the menu wipes everything the user has typed. Wanted: non-numeric input gets the same toast as a blank field, keeping the previous result; 201 is preselected; and About leaves the inputs alone.

Today, the confirm handler only checks the fields with isEmpty. For the rectangular tube it then calls Double.valueOf on the width, and for every shape it calls Double.valueOf on length, thickness (skipped when position is 4, round steel) and longness. Input like "." passes the blank check, and Double.valueOf throws NumberFormatException, which crashes the activity. I want these parses wrapped so a bad number shows the same "数据输入有误" toast as a blank field and breaks out before anything touches resultTv. The old result then stays on screen. I would rather catch the exception than add a stricter pre-check, because Double.valueOf is the real authority on what parses. A hand-written pattern would drift from it on cases like "1e3" or a trailing dot. The width parse sits in its own branch, so it needs its own catch.

On launch, materialRg has nothing checked, so the density the weight formula needs is probably never set until the user taps a material. I'll call materialRg.check(R.id.rb201) after the change listener is registered. That way the listener probably fires and sets the density the same way a tap would. The setup test must now expect rb201 checked instead of -1.

In onOptionsItemSelected, the code clears the result and every field before looking at which item was picked. That clearing exists so values typed for one shape are never used with another shape's formula. About isn't a shape, so I'll skip the clearing when id is R.id.action_about.

Tests should cover three things. First, a fresh start with no material tapped gives 224.19 千克 for the round tube. Second, a blank thickness and then a "." length each raise a toast: two toasts in total, with the result unchanged. Third, "." in the width field on the rectangular tube raises a second toast.